The volume class is littered with casts that do nothing. Examples are casting an `IData` to `IData`, casting the result of `getProperty` to `Property`, casting `getNummirrors` to `int`, and casting `toString()` to `String`. The compiler and static analysis flag these as redundant, and they make the code harder to read, since a reader wonders whether some type conversion matters. I'd like these redundant casts removed across the class so the warnings go away. Behaviour must stay exactly the same: no change to return values, exceptions or call order.

Several methods in this abstract volume class cast values to the type they already have. In `getNTVolumeDeviceName` and the OEM partition check, the result of `idata.getProperty(...)` is cast to `Property`. Elsewhere in the same class, `Property vProp = idata.getProperty("LDM VOLUME TYPE")` is assigned with no cast, so `getProperty` already returns `Property`. In the volume-set lookups and in `getVMName`, a variable declared as `IData` is wrapped in `((IData)idata)` before calling `getParentContainer`, `getParents`, or passing it to `VISISObject.getName`. In the striped and concatenated branches of the type-string code, `VmVolume.getNummirrors(vData)` is cast to `int`. In the filesystem-type lookup, `vProp.getValue().toString()` is cast to `String`.

Each of these is an identity cast. The cast that matters is on the line `int nm = (int)VmVolume.getNummirrors(vData);`. If `getNummirrors` returned a `long` or some other wider type, dropping the cast would fail to compile rather than silently change behaviour, so the compiler protects me there. I'll still confirm that it returns `int` before removing the cast. The `toString()` result is always `String`, and parameters declared `IData` need no cast, so those removals are purely cosmetic.

Some casts are not redundant and must stay. `(IData)` on `elementAt(0)` and `(IData)objs.elementAt(0)` works on a raw `Vector` whose elements are typed `Object`, so those casts are required. The outer `(IData)` on the `getObjects(...).elementAt(0)` expression in the volume-set factory path is needed for the same reason. I'm not adding generics to those `Vector`s, because that would widen the scope and touch the `getObjects` signature in other code.

There are no behavioural edge cases. An identity cast on a reference never throws, and removing it cannot change null handling. The `!= null` check on the OEM property still compares the same reference, and `prop != null` in the device-name path is unchanged. Casting a `null` `Property` was a no-op anyway. The `try`/`catch` blocks around the volume-set lookups (catching `InvalidTypeException` and `XError`) are untouched, so exception flow is preserved.

Nothing else needs to change, since no signatures move. A test doesn't really pin down new behaviour here. The meaningful check is that the class still compiles cleanly without the redundant-cast warnings, and that existing tests of `getVMName`, `getVolumeSetIData`, and the volume type string still pass. If I added a test, it would cover the mirrored-stripe and mirrored-concat labels when `getNummirrors` exceeds 1, to guard the one spot where a numeric type is involved.